The new online playlist screen needs the player service's binder so that it can start playback and shuffle the playlist's songs. Today the app root provides only the appearance, so screens have no binder to read. The root should also supply the binder, which stays null until the service is bound.

Right now AppWrapper builds its ProvidedValue array with only ThemeLocals.LocalTheme. Every screen gets the palette and typography from it and nothing else. The new playlist screen reads uriHandlerState through composer.consume and casts the result to a nullable SettingsItemState. It then uses that as its binder to stop the radio and to play shuffled media items. Without a provider at the root, that lookup would only get the local's default. I add a second entry that passes activity.k().getSong() to uriHandlerState. That way every screen under the root gets the same binder from one place, so no screen has to reach into the activity itself.

The binder may be absent before the service connects. The playlist screen already checks for null before playing, so passing null through is fine. I update the class comment to say the binder is null until bound. A test should check two things. First, a screen under the root sees the activity's current binder. Second, it sees null before binding.